When using an item fails, the error message only says "using schizophrenia:pills failed" and gives no reason. Players and test authors cannot tell why the use was refused. The message should state the cause, for example that the item is still cooling down.

In PillsTest, a use of schizophrenia:pills is refused, and the error output is just "[error] using schizophrenia:pills failed". The same scenario shows the inventory dropping from 6/7 to 5/7 uses left. It also shows the apparition timeout file at 2570, with a comment saying the use at 170 renews the block. So the item works, and the refusal here comes from the cooldown. That distinction is lost in the message. The place that builds this message is probably the item-use failure path in the game harness. It needs to carry a reason, either from the use result or from the cooldown check, and append it as ": it is cooling down".

I'm keeping the existing prefix unchanged and adding the reason after a colon. Tests that match on "[error]" then still group these lines, and the text stays readable. The reason strings for other failure causes need a look, so that each one reads as a short clause. Other tests that assert the bare "failed" text will need updating. PillsTest should pin the exact full message so the cooldown reason cannot silently disappear again.